In the search results screen, the selection-action methods on the fragment are named copy, move and delete, but the names probably do not match what each action button actually does. Give them names that match their buttons, without changing what any button does, so the code stops misleading readers.

Today `SearchResultActivity` routes the first action button to `copySelected()`, the second to `moveSelected()` and the fourth to `deleteSelected()` on the `SearchResultFragment` found via `pathStack.peek()`. In the fragment, `copySelected()` and `deleteSelected()` both begin by collecting the files at `recyclerView.getSelectedPositions()` into a list. `moveSelected()` fills the `selectedFiles` field. Judging by the buttons, these names probably do not describe the operations, so I want to rename them to `deleteSelected()`, `uploadSelected()` and `showProperties()`. I will leave every method body alone and keep each button wired to the same body, so runtime behaviour stays identical. The third action and the share method that calls `FileActions.shareLocalFiles` stay untouched.

The risky part is that `deleteSelected` is reused as a name, but for a different body. Any other caller of the old `deleteSelected()` would still compile and silently hit what used to be the copy logic. Before renaming, I have to search the project for callers of all three old names and update them. A test should check that each action button still triggers the same operation it did before the rename.